The `ScreenContentWrapper` dispatcher re-invokes composables by index, but its branches call the wrong screens. Index 0 should show the empty "no sources" state rather than a generic no-channels view. Indices 1 through 4 currently point at unrelated content renderers, and they should open the About, App Settings, Storage Settings and Add-ons screens. Because of the mismatch, recomposition can render the wrong screen, or break on a callback-type mismatch. Each index should recompose the screen it represents, with the callback in the form that screen expects.

Today each case of `ScreenContentWrapper` takes the captured `$$changed`, sets bit 0, runs it through `ComposeSideEffects.b0`, and passes the result to a target composable together with `$action`. Case 0 calls `LiveTvScreenKt.NoChannelsContent`. Cases 1 to 4 call `ViewActions.Content`, `ChannelActions.Content`, `UiHelpers.SettingsScreen` and `ScreenContent.Content`. Those targets are generic content functions from unrelated packages, not the screens the indices stand for. The companion dispatchers have the same problem: `DeferredComposableAction` and `ComposableDelegate` also route to the wrong functions.

The fix is to retarget each case and keep the flag handling and the `Unit.a` return exactly as they are. Case 0 goes to `NoSourcesState` with `$action` cast to `kotlin.jvm.functions.Function0`. That matches how `RailButton` and `FeedScreen` now receive their callbacks elsewhere. Cases 1, 2 and 4 go to `AboutScreen`, `AppSettingsScreen` and `AddonsScreen` in `app.opentv.ui`, each taking `$action` directly. Case 3 stays on `UiHelpers` but calls `StorageSettingsScreen`, and it wraps the action with `J4.a_2.of`. That is the same adapter the sibling files use when a target expects the other callback shape. I match each callback form to what the target takes instead of forcing one form on every case, because a wrong form would fail at runtime when the cast happens.

The `ChannelActions`, `ScreenContent` and `ViewActions` imports become unused and can go. `BrowseComponentsKt` and `UiHelpers` stay imported. The default branch is left alone. I should check that `J4.a_2` resolves in this file and that each new screen's signature matches its argument list. A test should drive each index from 0 to 4 and confirm the expected screen recomposes with a working callback.